Across the login screens, several navigation and click handlers have names that do not say what they do. Examples are a "next step" handler that actually opens the support page, a "refresh" that sends a badge reminder, and a "next link" direction that leads to the password step. This misleads anyone reading or changing the flow. The names should match what each handler does, and behaviour should not change.

In the email login fragment, `navigateToNextStep` is wired to `supportButton` and navigates to `LoginNavDirections.toSupport(viewModel.supportUrl)`, so it is really "open support". Meanwhile `onNavigateRequested`, fired once from `containerState`, goes to `LoginNavDirections.toNextLink(url)`. That direction's own doc comment says a registered email continues to the password step, and it targets `action_loginEmailFragment_to_loginPasswordFragment`. I'm renaming these to `openSupport`, `openPasswordStep` and `toPassword`. The bodies stay as they are, and `navigate` versus `navigateSafely` stays as it is too. This is purely a clarity change.

Renaming `toNextLink` means every caller has to move with it. This fragment is probably the only one, but the build will confirm that. The same vague names are scattered through the sibling fragments, so I'm fixing them in the same pass: the SSO password support handler, `onRefreshClick`/`refreshBadge` in the badge screen (it calls `requestPasswordReset`), the web view's back-through-history handler, the email-link action, and `passwordArg` in the password fragment, which actually holds the email. Private names stay local to their files. No behaviour should change, so existing navigation tests should still pass. A useful check is that the support button still reaches the support destination and that `containerState` still reaches the password fragment with the email argument.